The language picker's click handling lives only inside the inline listener that `build` creates. A shared, reusable click listener cannot trigger the same behaviour on its own. The list click needs to be reachable as a standalone step that behaves exactly like today's picker. Otherwise the two paths will drift apart in analytics, the saved language, or the callback.

When an item is tapped, the list built in `build` does four things in order. It dismisses the dialog and picks `availableTranslations[which]`. It reports `PR_Translate` with the source language's `name2ISO` and the selection's `name2ISO`. If the selection differs from the builder's `original` language (compared case-insensitively), it stores the selection as the last-used translation language. Finally, it passes the selection to `onSelected`. Because all of this sits in a lambda that captures builder state, nothing outside can reuse it. Other parts of the project are turning similar inline steps into `@JvmStatic` companion functions that a shared listener calls by kind. I am following that pattern rather than exposing an instance method or duplicating the logic.

The step takes everything it captured before as parameters: the list, the source translation, the builder, the `DialogInterface` and `which`. It takes the dialog as a `DialogInterface`, so it needs the `DialogInterface` import. There are two edge cases. A null `original` compares against an empty string, so the selection is still saved unless its ISO code is empty. An out-of-range `which` throws, as it probably already does. I still need to check whether `build` itself should call this step. A test should confirm that the dialog is dismissed, that the analytics arguments are correct, that the language is saved only when it differs from `original`, and that the callback receives the chosen translation.